The login test for officers checks too little. For the markaz and tehsil officers it checks that they are asked to pick a role or markaz first and then log in once with the one they pick. For the district officer it checks none of that. The area an officer lands in is asserted only once, after the loop, for the tehsil count alone. The test should check, for every officer, the level they land in, the count of their area, and how many logins follow the login screen.

At the moment, the loop over officers in LoginActivityTest checks three things for each one: that the home is a Dashboard, that r_level matches, and that the watchlist button shows while the census bar is hidden. Only non-district officers get the further check: after idleFor(300), logins() has risen by exactly two and nothing else has started. After the loop, the test asserts that "tehsils" is 12 and that multipleRollsArray is "teacher,tehsil". That checks the tehsil officer only, and only because it happens to be in the loop. The markaz officer's first-markaz choice and the district officer's single login go unchecked.

I'll widen each officer row with a preference key ("markazes", "tehsils", "districts") and the expected count ("101", "12", "1"), and assert AppPreferences.getInt for that key inside the loop. The login-count check then runs for every officer. The district officer is never asked anything, so it expects before + 1, and the others expect before + 2. For all three, Screens.nextStarted() must be null, so no second home opens. Putting the data in the row keeps one code path, which is better than adding more branches after the loop. I'll also move the explanatory comment above the table.

I'm dropping the multipleRollsArray assertion. The new BaseActivityTest probably covers role switching in more depth now, but I should confirm that before relying on it. The new counts, 101 markazes and 1 district, have to match what the fake server returns for these accounts, so I need to check its fixtures. The parse of officer[4] is trivial, but it keeps the rows as plain strings.